The checker animation classes rely on helpers with unclear short names, W4.Intrinsics with methods f, c and e, instead of the standard Kotlin runtime helpers. This makes the null checks hard to read and ties the code to odd names. They should use the standard Kotlin null-check calls, with the same behaviour and messages.

DoneStackAnimation checks its constructor arguments holder, fromStack and doneStack, and the transformationApplier argument of applyFrame, through Intrinsics.f imported from W4. The calls carry the parameter name as the message, so they act as parameter null checks. They do not state that, and anyone reading them has to look up what f means. The sibling classes use the same pattern: ReturnStackAnimation, CheckerMoveAnimation (which also uses Intrinsics.c, Intrinsics.e, and an H4.Pair with a() and b()), and MoveController (n_2, i_2 ranges, a_2 callbacks). So the move should be consistent across the package, not a local wrapper. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

The applyFrame logic stays as it is: it still animates framePart with AnimationType.DONE. The super call with mask 24 also stays the same. The only real risk is a mismatch in exception type or message. A test should confirm that passing null for each argument still fails fast and names the right parameter, and that the DONE animation progress still tracks framePart from 0 to 1.